The signing and verification code in RSAUtils spells out java.security.Signature in full, and the key getters wrap their argument in an extra pair of parentheses. This makes the class noisier than it needs to be. I want it tidied, with no change in behaviour.

Both the method that signs data with the private key and the one that verifies with the public key declare their Signature variable with the fully qualified java.security name. They then call getInstance("MD5withRSA") on it. getPrivateKey and getPublicKey pass privateKey.getEncoded() and publicKey.getEncoded() to Base64Utils.encode inside doubled parentheses. None of this is wrong. It is just clutter next to PrivateKey, PublicKey and KeyFactory, which already use simple names.

I'll write the type as plain Signature in both places and drop the redundant parentheses in the two getters. The algorithm string, the initSign/initVerify calls and the update calls stay as they are. The one thing to confirm is that java.security.Signature is imported at the top of the file. I also need to check that no other class named Signature is imported or declared there, or the short name would resolve to the wrong type. The existing signing and verifying tests should keep passing unchanged. A round trip through sign and verify, plus the two getters returning the same Base64 text, covers it.